Several adapters and views pass their activity to ImageLoader through an explicit (Context) cast. That cast adds noise, and in several files it is the only reason android.content.Context is imported. The avatar and image loading calls should read cleanly and behave exactly as they do now.

In SquareDetailCommentsViewHolder, the comment avatar is loaded with ImageLoader.loadAvatar((Context) adapter.activity, ...). The same pattern appears across the codebase in load, loadAvatar and loadImage calls. The activity is probably an Activity, or a subclass of one, so it already is a Context. If so, the cast is an upcast that the compiler would do on its own, and dropping it leaves overload resolution and runtime behaviour unchanged. I still need to confirm that none of the ImageLoader methods has an overload that also takes an Activity or a Fragment, because removing the cast could then quietly pick a different method.

I'll remove the cast at every call site. Where Context is no longer used anywhere in a file, I'll delete its import too. UserDetailActivity, RecentDlSwitcher and AttentionSrcollView keep their imports for now, since those classes may still use Context elsewhere and need a look first. No new test is needed. A compile check plus a quick visual check that avatars still render is enough.